On the buy-bamboo screen, choosing the custom option and typing an amount updates the pay button's price. The order actually placed must charge that same price, and a test is wanted to hold it there. Otherwise a user could be billed an amount different from the one shown.

The coin screen tests cover the coin flows, but none covers the custom amount on BuyBambooActivity. I want to tie together two things. The first is the label on btn_buy after tapping lin_item_custom and typing into et_input, which should read "立即充值（100元）" for 100. The second is the order that CoinRepository.recharge("ALIPAY", …) builds from the coin count the screen holds. The order string should contain "total_amount":"100.0". Both ends are stated as literal text because formatting such as the trailing ".0" is part of what the user pays.

Tapping the pay button itself would probably hand off to the Alipay flow, which is awkward to drive under Robolectric. Instead I await the same repository call with the screen's own coin count. This likely means the activity must expose the count it would send. The test logs in first and idles the backend so the item list has loaded before the tap.